If the player opens the pause dialog, leaves the app and comes back, the round starts again behind the dialog while it is still showing. Objects keep dropping and the game plays on even though the player has not pressed resume. This happens on both game screens. After returning to the app, the round should stay frozen until the player dismisses the pause dialog, and the music should still come back as it does today.

In MainNewActivity, onResume always sets mPause = false. Returning from the background therefore unpauses the round even when mPauseDialog is still showing. The handler only parks messages while mPause is true, so the next Int_Main_Ready or drop runs behind the dialog. MainActivity has the same flaw: onResume sets paused = false, and MainActivityHandler checks activity.paused. The fix I want is for onResume to set the flag from the dialog's visibility, pauseDialog.isShowing(). That way the dialog's buttons stay the only way out of a pause. There is a catch. onResume also posts the music-resume message (Int_Resume_Music, or code 12 in MainActivity). If the round stays paused, the handler would park that message or keep re-sending it, and the music would never restart. So both handlers need to let the music message through while paused. I'll also extend the MainActivityHandler comment to say that only 12 runs while paused.

For the test in RoundMainNewActivityTest, I keep hold of the ActivityController so I can call pause() and then resume() while the dialog is open. I record the scroll position and advance 1500 ms. The position must not change. After that, the home button still has to work. The MainActivity test needs a matching check that pendingMessage stays at 10.